The shared helpers ActivityStack and PrefsStore are being moved to a more idiomatic Kotlin API. The top activity becomes a single accessor, and stored settings become properties instead of getter calls. The splash-ad helper still uses the old style. It needs to follow the new API so it keeps compiling and behaves as before.

SplashAdHelper reaches the top activity through ActivityStack.instance.peekTopActivity() in two places. The first is checkCanShowAd, and the second is the block that mainHandler posts before starting SplashAdActivity. In onAppForeground it reads the settings with PrefsStore.getAppBasicSetting(). The same migration is running in the other callers: they now use ActivityStack.top(), ActivityStack.stack, and properties such as PrefsStore.appBasicSetting and isLoggedIn. To stay consistent, this file should call the same entry points and not keep its own route through the instance.

I am only changing call sites. The null, isFinishing and isDestroyed checks stay exactly as they are. So does the second check inside the posted block, because the top activity can change before that block runs. The adExcludeZbId parsing and the zbid comparison are untouched as well. I should still confirm that top() returns the same nullable top-of-stack activity that peekTopActivity() returned. If it does, existing tests on whether the ad shows should pass without changes, and one test should show that no ad starts when the stack is empty.